The subscription item binding refers to its drawables, colors and strings by bare integer literals. That covers the highlighted and normal row background, the title and price text colors, and the plan names for premium_03, premium_04 and premium_05. These numbers are tied to one particular build's resource table and break without warning whenever resources are added or reordered. Nobody reading the code can tell which resource is meant. The binding should refer to these resources symbolically so it stays correct across builds and can be read and maintained. Behaviour should not change.

Right now the binding picks its resources with literal ids. It uses 2131231474 or 2131231473 for the root layout background, depending on highlightedJavaLangBooleanFalse. It uses 2131100649 or 2131100620 for the title color and 2131100702 or 2131100661 for the price color. It calls appContext.getString with 2131952248, 2131952245 and 2131952243 for the three premium product ids. These values only match the R class of the build they came from. Any change to the resource set can quietly point them at an unrelated drawable, color or string, or at nothing at all. The same habit runs through other bindings, the battery receiver and several fragments, so I'm converting them together to R.drawable, R.color and R.string references.

For this file, highlighted rows get R.drawable.bg_sub_item_highlight and normal rows get bg_sub_item_normal. The title uses c_sub_title_highlight or c_sub_title_normal, and the price uses c_sub_price_highlight or c_sub_price_normal. The plan names map as premium_03 to str_sub_monthly, premium_04 to str_sub_weekly and premium_05 to str_sub_yearly. Each name has to be checked against the resource the old number resolved to, and I need to confirm those entries exist in the resources. The file needs no new import for the app's R class, though some other files get one. The logic stays as it is. That includes the flag checks, the productDetails!! dereference, and the literal "unknown" fallback for any other product id.

I'm keeping plain resource references rather than adding constants or a lookup table. Generated R ids are what the build system already keeps in sync. A test should pin down that highlighted and non-highlighted states give the expected background and text colors. It should also check that each of the three product ids shows its plan string and that any other id shows "unknown".